Log records attached to an exception chain get lost or split. The only reference to a chain's record list is a weak one, so any garbage collection between two records for the same chain can drop the list while the exception is still alive. Records logged before and after the collection then end up in separate lists. All records for a live chain should stay together in one list.

LogRecordMap keeps a WeakHashMap from exception to a WeakReference around an ArrayList of records. getList walks the exception and then each cause, and returns reference.get() for the first entry it finds. That result is null once the list has been collected, even though the key exception is still reachable. add then probably sees the null, starts a new list and puts it under the exception it was given, not under the cause that already owns the entry. So one chain ends up split, and the earlier records are gone. Nothing holds the list strongly, so the next collection clears it.

A strong value is not an option: as the class comment says, a record can point back at its exception, and that would keep the weak key alive forever. A SoftReference keeps the list until memory runs short and still lets the key go. The null path remains for real memory pressure, and the comments need updating to match. A test should log a record against a cause, call System.gc(), log against new Exception(cause), and expect getList(cause) to hold two records.